The test that seeds a stored session builds the session with an unmodifiable empty list. Code that later handles that session's list probably expects to modify it, so seeding or later steps can fail in ways a real user session never would. The seeded session should behave like one the app creates itself.

Right now the seeding code in StartTest calls SaveSessionUseCase through runBlocking on an XLSession. That session gets an AccessToken, an SSOToken("sso"), Collections.emptyList() as the fourth argument, and false. Collections.emptyList() is a shared, unmodifiable instance. If XLSession declares that parameter as a mutable list in Kotlin, Java still lets us pass it. Then any add on it, whether in the repository, the DAO mapping or a later use case, probably throws UnsupportedOperationException. I still need to confirm which call touches it. The smallest fix is to pass a fresh new ArrayList<>() and swap the import.

I could instead make the entity copy or accept a read-only List. That would change production behaviour only to suit a test, so I am keeping the fix in the test helpers. StoreSession builds its session the same way, so it needs the identical change. A fresh list on each call also keeps seeded sessions from sharing state. A test should check that seeding a session and then using it goes through without an exception.